Several hand-maintained data-binding classes (the search bar, the search view, task-group detail, recharge and probably others) call helper classes for text binding and click commands that the project no longer resolves against, so these bindings do not compile. The text binding calls should go through the androidx data-binding text adapter, and click-command calls should go through the project's current view adapter. Behaviour must stay as it is: two-way search text, max length, hint, click commands, and a text watcher attached only on a full rebind. This matters because the screens cannot build until the references are fixed.

Right now SearchBarBinding reads the typed text in its InverseBindingListener through TextBindingAdapter.getTextString. In executeBindings it routes setMaxLength, setText and setTextWatcher through TextBindingAdapter, and the search container's click command through ViewBindingAdapter.onClickCommand. Those helper names are the problem. The sibling binding classes use the same names, except that the recharge one calls ViewAdapters for click commands, and they are being moved over in the same way, so this is a project-wide rename, not a fix just for this file. For the text calls, androidx.databinding.adapters.TextViewBindingAdapter has getTextString, setMaxLength, setText and setTextWatcher with matching shapes. So I import it and swap the class name, and the arguments stay the same. That includes the three null listeners plus mSearchTextListener in setTextWatcher. Click commands move to ViewAdapter.onClickCommand with the same view, command and false flag. The other files use that name too, so I probably don't need a new import here, but I should check that it resolves in this package.

I would rather point at the existing androidx adapter than write a local replacement. It already handles the cases that matter. setText skips the write when the text is unchanged, so the watcher does not loop back into the view model. setTextWatcher swaps out the previous watcher, so nothing stacks up. The dirty-mask gates stay exactly as they are: 96 for the title bar and the click, 112 for max length, 98 for the hint, 104 for the text, and 64 for the one-time watcher and the icon skin. A missing inputLength still reaches setMaxLength as 0. I need to confirm that the androidx version treats 0 the way the old helper did.

The other binding classes need the same edits. The recharge one also renames its layout-manager and visibility helpers. A test should check the following on the search bar. Typing updates the view model's text. A text change from the model does not re-fire the listener in a loop. The hint and max length are applied. Clicking the container fires the command. The watcher gets attached only once across repeated rebinds.